The lazy column content class requires `MutableState` for `recentItems` and `showFooter`. Callers that only hold a read-only `State`, such as one from `collectAsState`, cannot hand those values in. It should accept plain read-only state for values it only reads, so those callers compile and work.

`LazyColumnContent` stores `recentItems` and `showFooter` as `MutableState`, and its constructor demands that type. Nearby screens now build many of their values with `SnapshotStateKt.collectAsState`, which returns a `State`. Other classes, like the waveform drawing, are already moving to `State` for what they observe. If the list builder keeps the mutable type, a caller holding a collected `State` cannot pass it without a cast or a needless wrapper. I expect this class only reads these two through `getValue`, but I still need to check its body for any `setValue` before narrowing the types.

I'll widen only these two fields and the matching constructor parameters to `androidx.compose.runtime.State` and add that import. `nightlyState` and `playing` stay `MutableState`, since they are probably written from inside the list. Narrowing those without checking would break writes. Every construction site still needs a look. `MutableState` extends `State`, so existing callers that pass mutable holders keep compiling. A test should build the content with a read-only `State` for `recentItems` and `showFooter` and confirm the recent section and footer render from their values.